In the K3 intelligence plan popup and list, the bet-count label shows a literal "null" after "注" when a plan has no bet-count content. The popup's colored span can also fail to match its text. Both should render correctly, with the label reading just the count plus "注" when there is no content.

The popup builds its plan-number text by appending contentZs to the bet count and "注". contentZs is prefixed with ": " only on one branch, so when it arrives as null, Java string concatenation turns it into the four characters "null" on screen. The adapter has the same pattern in three places, each behind a TextUtils.isEmpty check, so all three need the same fix. I'm guarding at the concatenation with a null-to-empty ternary. I could instead normalize contentZs earlier, but that would mean touching each branch. An empty string already appends nothing, and a non-empty one still gets its ": " prefix.

In the span helper, the color span is set from 0 to cons.length. That is the length of something other than the SpannableString being styled, probably an array. It can exceed the text, which makes setSpan throw, or fall short and leave part of the text uncolored. Using content.length() ties the span to the actual string. Tests should cover three things: null, empty and non-empty contentZs produce "N注", "N注" and "N注: x", and the span always covers the whole content without an exception.